When the backend refuses a reseller sale or a card token purchase, the app should record the failure locally and show the message to the user. Today the services have no table to write those failures into on a fresh install, so refusals go unrecorded.

Right now `onCreate` in DatabaseHelper creates only the consumer table. That table has to exist before `CreateTables()` runs, because MainActivity reads it first. Every other table is probed and created later in `CreateTables()`. The services need to write a refusal into `error_details` at the moment the backend answers. Examples are "The amount does not cover the charges" from the qualification service and "Unknown meter or no amount" from CalinService. That can happen without MainActivity's setup having run in that process, so I can't count on the lazy path. I'd rather create `error_details` in `onCreate`, next to consumer, than add another probe. The columns are an autoincrement `_id`, `error` and `datetime`, all VARCHAR except the id. I'll update the class comment so it stays accurate.

I still need to check whether `CreateTables()` also creates `error_details`. If it does, that statement must tolerate the table already existing, or it will fail. Installs that already exist won't get the table from `onCreate`, so the probe path has to cover them. Tests should drive a refused sale and a refused card payment. Each should check that the dialog shows the backend message and that exactly one matching row lands in `error_details`. They should also check that no follow-on service or activity starts.